The organiser description screen is out of step with the rest of the app. Its toolbar setup calls unclearly named single-letter action-bar methods, and it clears the stored organiser id through a preferences call that the shared preferences helper no longer uses. The screen should build against the current helpers and keep its behaviour: the up arrow still shows, and leaving via back still clears the stored organiser id.

In onCreate, after setSupportActionBar, the activity calls b(true) and a(true) on the support action bar. It is unclear what these names mean. They sit exactly where the sibling screens, such as the OTP screen and the new schedule description screen, enable the up arrow and the home icon. So I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and write those names, in the same order. Both onBackPressed and the back-key branch of the key handler clear "Organizer_id" through PrefsHelper.removeValue. The preferences helper's naming is changing across the app: getValue becomes getString, and ApiClient.getClient becomes createRetrofit. So removeValue probably no longer matches the helper's removal method, and both call sites move to that method with the same context and key.

I am keeping the control flow exactly as it is. The key handler still checks for a repeat count of 0, still calls onBackPressed, and still returns true. The extras read from the intent are untouched. Other PrefsHelper or action-bar calls elsewhere in this class still need a look, so that nothing refers to the old names. A test should open the screen, check that the up arrow is displayed, press back, and confirm that "Organizer_id" is gone from preferences afterwards.